The wish-list like flow no longer compiles. The rating prompt it uses now lives in a dialog fragment whose static accessors have readable names, and product prices now come back as strings rather than numbers, so the analytics call that records an added-to-wishlist event gets the wrong type. Liking a product should build again and still log the price and show the rate-us prompt at the usual counts.

In LikeHelper the like action logs EVENT_NAME_ADDED_TO_WISH_LIST with product.getPrice() as the value before sending the like request. Elsewhere the same price getter is now wrapped in Double.parseDouble, which probably means it returns a String and logEvent expects a double. I'll parse it the same way here so the logged value stays numeric and matches AddToCartClickListener and ProductDetailFragment. A price that isn't numeric would now throw NumberFormatException before the request goes out. I won't add a guard, because the sibling call sites don't have one and the three should behave alike. Whether the server can send such a price still needs a look.

The rating prompt shows when wishListCount is 1, 15 or 30, plus the conditions before it. It refers to RatingDialog, but the prompt class is RateUsDialogFragment, and its getInstance, show(Activity) and setListener replace the old a() overloads. I'll change the import and the three call sites, and keep the existing order: create the instance, show it, then attach RatingListener. show needs getInstance to have run first. A test should pin that the prompt appears only at those counts and that the logged value is the parsed price.